The buy-coins screen's code is hard to follow and maintain. Its view binding class has a meaningless name and single-letter fields (t, u, v, s), so nobody can tell which view is the progress bar, the coins list or the rewarded-ads block. Several helper types are imported from packages that no longer match where they live. Some fields and view-model lists have names that do not say what they hold. The screen should read clearly, with bindings, view-model caches and fields named for what they are, and it should behave exactly as it does today.

Right now BuyCoinsFragment keeps its views in a binding of type g_2, built in onCreateView with the ScrollView, the rewarded-ads block, the progress bar, the RecyclerView, the watch-ads group and an unexplained trailing 6. Everything else in the fragment reaches views through casts on opaque fields: binding!!.t is the rewarded-ads views, u is the progress bar, v is the RecyclerView, and s is the root ScrollView. Why the binding is shaped this way is unclear. In practice it means that reading querySkuDetails or onDestroyView requires translating letters back into views every time.

I want the layout's binding to be FragmentBuyCoinsBinding, in the form view binding generates, with fields coinsRewardedAds, progress, rvBuyCoins and watchAdsGroup and a getRoot that returns the ScrollView. The fragment already builds its binding by hand after locating each view by id. It ends with a NullPointerException for any missing id. So I keep that flow and only swap the constructor call for the five-argument FragmentBuyCoinsBinding constructor, dropping the stray 6, and return newBinding.root instead of casting s. I could switch to FragmentBuyCoinsBinding.inflate or bind, which perform the same id checks. But that changes more of onCreateView than a naming cleanup should, so I leave it for later. Every other use of t, u and v becomes coinsRewardedAds, progress and rvBuyCoins with the same casts, so behaviour stays identical.

The imports from callbacks and coins point at names that should now resolve to ads.billing.BillingConnectionListener, ads.billing.ActionClickListener, app.ui.base.BuyCoinsCallbacks and app.ui.base.RewardedAdLoadCallback2. Renaming every use inside the fragment would spread the change further. Instead I import them under aliases that keep the local names BillingStateListener, ClickHandler, BillingListener and CoinsAdLoadCallback. That keeps the body readable and limits this step to the import block.

The view-model lists get names that match their element types. coinProducts becomes productDetailsList and legacyProducts becomes skuDetailsList, and the fragment's property becomes billingViewModel. BuyCoinsViewModel has to expose the new names, and anything else that touches those lists, probably the purchase callbacks, needs a look. The KDoc on querySkuDetails and the comment about the legacy cache currently mention the old names, so I reword them. selectedSku becomes currencyCode, which describes the value better. I still need to check that nothing reads the old name.

The callback classes are likely written against plain fields rather than Kotlin getters. So binding, rewardedAd, billingClient, pendingItems, currencyCode and skuListener become @JvmField so that direct field access keeps compiling. purchaseListener, adapter, the details lists and the lateinits stay as they are. Edge cases do not change. Both query paths still clear the cache before addAll, so a repeated query replaces entries rather than duplicating them. onDestroyView still detaches the adapter from rvBuyCoins, and the UI updates still depend on the adapter being set in onViewCreated.

A test should inflate the layout and confirm that each named field of FragmentBuyCoinsBinding maps to the right view: progress toggles to GONE and rvBuyCoins to VISIBLE once results arrive. It should also confirm that the root is the ScrollView and that a layout missing watch_ads_group still fails with a NullPointerException. A second check should run the product query twice and assert that billingViewModel.productDetailsList holds one copy of the results. The same check should run against skuDetailsList for the SkuDetails path.